When a quick order comes back with a server error, the loading spinner can stay on screen: it should close whenever the response is a failure, whether the server rejected specific products or just returned an error message. The handling of rejected products should also be tied to the list of products that was part of the order, not loosely to whatever is selected. It decides whether the whole order failed or should be retried with the remaining items. Finally, the selected-products popup should close along with the other popups when the screen tears down, so it does not linger or leak.

Today the quick order callback branches on the response code. On code 1 it calls showQuickOrderFailedDialog with the rejected product ids. On any other non-success code it toasts the message. Neither branch calls dismissLoadingDialog, so the loading dialog probably stays up after a failure. The retry path in showQuickOrderFailedDialog re-runs the store check, and that likely shows its own loading state, which makes the stale one worse. I'll dismiss the dialog at the top of both failure branches before showing the failure dialog or the toast. The success branch's dialog handling is outside what I'm changing and still needs a look.

showQuickOrderFailedDialog reads selectedProductList directly. It does so three times: to compare the rejected count with the order size, to map ids to names for the all-failed message, and as the source of the deep copy for the retry. Conceptually all three concern the order that was sent, not the live selection. So I'll give the activity a field for the list that went with the latest quick order request and have the method read only that. I'll set it in the code 1 branch just before calling the method and update the doc comment to say "submitted" rather than "selected".

One caveat. The field is assigned selectedProductList itself, not a copy, and only when the failure response arrives. So right now it is the same object as the live selection at that moment. It is not a snapshot taken when the request went out. What this buys is a single named source for the failure handling. The all-failed branch still clears selectedProductList and posts it to selectedProductsLiveData, and that is the same list. The retry branch deep-copies it with cloneData before removing rejected ids, so the field itself is never mutated there.

Separately, the teardown code dismisses orderListPopupWindow and promotionsTipsDialog but not selectedProductPopupWindow. I'll add the same null-checked dismiss for it. Tests should check three things. Both failure codes dismiss the loading dialog. With three products and three rejected ids, the names are shown and the selection ends up empty. With three products and one rejected id, the retry goes out with the other two and the original list is left untouched. A check that the selected-products popup is closed on teardown would be useful too.